In the shop info screen, the helper that places the stall marker on the map names its parameters in the opposite order from how they are used. The caller passes latitude first, and the helper treats the first value as latitude, but calls it the longitude. That misleads anyone reading or editing the code. The parameter and local names should match what they hold, with the marker position unchanged.

Right now addOverlays takes (gpsLon, gpsLat), parses them into gpsX and gpsY, and builds new LatLng(gpsX, gpsY). LatLng takes latitude first. The caller passes latitude first, so the marker lands at the correct point. Only the names are wrong, and the doc comment has to explain that mismatch. I could reorder the arguments at the call site instead, but the position is already correct. I'll rename the parameters to (gpsLat, gpsLon) and the locals to latitude and longitude, and cut the comment down to a single line. Argument order and behaviour stay exactly as they are.

The Double.valueOf comment still holds. A non-numeric or null string still throws, and the caller's check reportedly covers only the longitude string. I'm not fixing that here. I should confirm the caller really passes latitude first. A quick check would be to feed known coordinates and confirm the marker position matches latitude and longitude as given.